When the wallpaper gets a new surface while it is visible, for example after the device turns, and the wall is then rebuilt through its rebuild broadcast, the tiles can stop turning. The wall should keep animating after both events without needing to be hidden and shown again.

A surface change while the engine is visible and a rebuild arriving by broadcast both probably drop or replace the running tile animations. The new ones may not be resumed, or may not be scheduled. The other change does not point to the cause: a paused MorphingAnimation or FlipAnimation does not advance on step() until resume() is called, but nothing in the app starts or calls them. I want the engine to leave every turn it owns running whenever it stays visible, rather than relying on a later visibility change to restart them. The cube already draws within its tile's own rows, but nothing in the app starts or calls it, so it plays no part in where a rebuilt wall at a new size is drawn. I still need to check the exact path in the engine.

The WallpaperTest test should pin down the whole sequence. It starts the engine, makes it visible, calls onSurfaceChanged with W and H, then lets time pass and checks that the middle tile has turned to yellow. Next it sends the rebuild broadcast from the photos in use and checks that the top tile turns at once, with MIDDLE showing green and TOP showing blue.